The message list sometimes handles a response the wrong way. A first-page result is meant to replace the list, and a later page is meant to be appended. Today that choice depends on what the refresh spinner is doing at the moment the response arrives. So a refresh can end up appended to stale items, or a load-more page can replace the list. The list should follow the kind of request that was actually made.

Right now `doGetMessageList(isRefresh)` is called already knowing whether it is a refresh or a load-more. In `onSuccess`, though, the callback ignores that and checks whether `mRefreshLayout.getState()` equals `RefreshState.Refreshing`. The layout state is UI state, and it can change between the request and the response. The spinner might already be finished, or the refresh may have been started without the pull gesture putting the layout into Refreshing. In those cases a first-page result falls into the append branch. Then the empty view never shows for an empty first page, and new items get stacked on old ones. Going the other way, a refresh gesture that starts while a load-more is still in flight would make that load-more page replace the list.

The intent is already captured in the method parameter, so I'll use `isRefresh` directly in the callback. That means marking it `final` so the anonymous callback can capture it. The `RefreshState` import then has no use and can go. The empty-first-page and empty-later-page behaviour stays as it is; only the condition for picking a branch changes. A test should pin down three things. A refresh response replaces the list even when the layout isn't in Refreshing state. A load-more response appends even if the layout has switched to Refreshing. An empty refresh response shows the empty view.